The preview page fragment doesn't build against the project's current libraries. It imports a back-click listener and a logger from packages that no longer resolve, and its zoom reset calls an unclear method name on the zoomable image view. The fragment should compile again and keep its logging and zoom-reset behavior.

Right now PreviewItemFragment imports listener.OnBackClickListener and log.Logger. Neither package matches the project's own layout, and the other classes log through app.util.DebugLog. resetZoom looks up R.id.image_view as an ImageViewTouch and calls A() on it. That name is unclear, and it is not the image-zoom library's reset call, which is resetMatrix(). The fragment logs the item URL with Logger.e. I'll point the logging at DebugLog.e, keeping the same message, and call resetMatrix() so the image returns to its base fit when a page is reset. OnBackClickListener seems to be unused here, so I'll drop the import rather than find a new home for it. I still need to confirm nothing else in the class refers to it.

No behavior should change. The null check on getView() still keeps resetZoom a no-op when the view has been destroyed. The empty-URL early return is untouched. A test should check that resetZoom restores the base matrix after zooming, and that it doesn't throw before the view exists.